The test that checks the floating switch follows the overlay permission reaches into the float window manager's private singleton field by name to reset it. Renaming or restructuring that manager would break this test even though nothing the user sees has changed. The test should exercise the screen only through normal app behaviour.

Before starting MainActivity, floatingSwitchFollowsTheOverlayPermission uses ReflectionHelpers.setStaticField to null out FloatWindowManager's static "instance" field. The comment says this gives a fresh manager, so no windows are left over from an earlier test. This ties the test to one private detail: a static field with that exact name. If that detail changes, the test fails with a reflection error rather than a real regression. It is also the only reason this file imports FloatWindowManager, so the import goes too.

I drop the reset and keep the rest of the test as it is. It starts MainActivity, reads the texts, takes the btn_switch in the third recycler row, and checks it against the overlay permission. I still need to confirm the switch's state depends on the permission and not on any state a shared manager carries between tests. The test is probably fine either way, but it should pass on its own and in a full-suite run. It must pin down only that the switch follows the permission.